Tapping a musician highlights it, but the highlight sprite is left enlarged. Its colour fades from blue to the highlight colour and it grows to 1.4×, and the click sound plays when the growth ends, but nothing ever shrinks it back. It stays oversized until the next highlight snaps it to 1 and grows it again. After the click, the sprite should return to its normal size. The listeners should also match the typed modifier-listener style now used across the project.

The highlight routine first clears the modifiers on baseSprite and highlightSprite. It then starts two 0.5 s ColorModifiers from ColorPalette.BLUE to highlightColor and a 0.2 s ScaleModifier from 1 to 1.4 on highlightSprite. All three listeners are inline anonymous classes. The two colour listeners are empty. The scale listener only plays clickSound in onModifierFinished, which is why the existing comment says nothing scales the sprite back to 1. The sprite stays at 1.4 until the next call restarts the scale at 1, so each new highlight begins with a visible jump.

My plan is to give each of the three modifiers its own small named listener that holds a reference to the item. The scale listener will play the click and then start a modifier that takes highlightSprite back to 1. Other listeners in the project, such as BackFadeListener, are already named classes that keep a reference to their owner, and they are moving to IModifier<IEntity>/IEntity signatures. Doing the same here removes the repeated empty bodies and gives the finish logic a clear home. Passing `this` means the listener needs access to clickSound and highlightSprite, so I still need to check how visible those fields are.

There is one edge case. Because clearEntityModifiers runs at the start, a highlight triggered during the scale-back cancels it, and the new ScaleModifier still starts from 1. That still gives a snap, but modifiers cannot pile up. A test should check three things after a full highlight: highlightSprite's scale ends at 1, the click plays exactly once, and an immediate re-highlight leaves a single scale sequence running.